The row adapters in the game module set up their item roots through an older item-view helper. Some import it from `ext` and others from `views`. These adapters should all use the shared clickable-preparation helper from the app's common package, so every list row is prepared the same way and the old extension locations can be dropped.

Today `GameGoodScreeningCycleAdapter` inflates `GameItemScreeningCycleBinding`, calls `prepareItemView()` on the root from `ext`, and then attaches the shared stateless `GoodScreeningCycleClickListener.instance`. The sibling adapters repeat this pattern. The game-name, goods-type, employee and commodity-source adapters use the `ext` helper. The dialog adapters pull `prepareItemView`, `visible` and `dp` from `views` and `util`. Having two helper origins is the real problem, because the adapters can drift apart in how a row becomes clickable.

I'll switch the import to `app.json.prepareClickable` and call it on the root. The singleton listener stays as it is, and so do its comments about not adding per-row state. The other adapters move in the same pass, including `visible` to `showVisible` and `dp` to `app.util2.dp`. I still need to check that `prepareClickable` really does what `prepareItemView` did, such as clickable or ripple setup, so tap feedback doesn't change. A test should pin down that an inflated row root is clickable and that a tap reaches the shared listener.